In the live draw list, each row's countdown keeps ticking every second even after the row scrolls off screen or the list is torn down, until the holder is rebound. This wastes work and probably holds the view alive. Countdowns should run only while the row is visible, and resume correctly when it comes back.

Today countdownTask reposts itself on handler every 1000 ms and reads the holder's current item field. Its own comment says the only thing that stops it is the removeCallbacks call in bind. A row that leaves the window, or a list whose activity goes away, therefore keeps posting forever, or until RecyclerView happens to rebind that holder. I want the task's lifetime tied to the row's attachment. So in the holder constructor I register a View.OnAttachStateChangeListener on itemView. On detach it removes the callbacks. On attach it first removes any pending post, to avoid running two loops, then posts again only if item is non-null, because a holder that was never bound has nothing to count.

I could instead hook onViewRecycled or onViewDetachedFromWindow at the adapter level. That may be awkward through BaseQuickAdapter, though, and the per-view listener keeps the logic inside the holder that owns countdownTask. Bind still does its own removeCallbacks, so a rebind while attached also stays correct. I also update the comment on countdownTask. A test should check that detaching stops the ticks, that reattaching resumes them without doubling the rate, and that attaching an unbound holder posts nothing.